In the baby list adapter of BabyListPressionFragment, the local variable holding each row's head image view is misspelled as "haed". The misspelling makes the code harder to read and search. It should be spelled "head", and the list's behaviour should not change.

In getView, the adapter inflates organ_baby_list_item fresh for every row. It looks up the RemoteImageView by R.id.organ_baby_list_item_img_haed and stores it in a local called haedImg. Later it calls setImage on that view with the baby's headImageUrl. The misspelling is purely cosmetic. The variable is local to this method, so renaming it to headImg only touches its declaration and its one use.

The resource id organ_baby_list_item_img_haed carries the same typo. Renaming it would mean editing the layout XML and any other code that references the id. I'm leaving the id as it is and limiting this to the Java local, which carries no risk. Nothing observable changes, so no new test is needed. Compiling confirms no reference to the old name remains, and a quick check that the head image still loads in the list is enough.